MapBackedSet and the small-map factory in ImmutableCollections rely on a map class under an unclear package, unnamed.CompactArrayMap. It should go in favour of the platform's android.util.ArrayMap. Behaviour must not change: sets keep the map's key order, and collections from the factory stay unmodifiable views. Callers must not notice anything.

MapBackedSet keeps each element as both key and value in a CompactArrayMap. Every operation forwards to that map, so iteration follows the map's key order. addAll has a fast path for another MapBackedSet: it records size(), calls putAll on the other set's map behind a cast to CompactArrayMap<? extends E, ? extends E>, and reports success if the size grew. ImmutableCollections uses the same class for capacities of 256 or less and HashMap above that. I want the project to rest on the platform ArrayMap rather than on this unclear dependency. The simplest way is to swap the field type and the constructors, including the capacity one, and to keep the ArrayMap-or-HashMap split as it is. Wrapping a HashMap everywhere would change the memory profile for small maps, so I am not doing that.

With ArrayMap, putAll takes a Map directly, so I can drop the cast. The size-based return value still works, because duplicate keys don't grow the map. The other usages of CompactArrayMap still need a look before the class can go. Tests should check that addAll returns false when every element is a duplicate and true when at least one is new. They should also check that iteration order matches the map's key order.